MultiMeterViewModel still reaches stored data through AppPreferences.getPreferences() and its per-DAO properties. The other view models now go through the shared data repository instead. This screen should look up modes and member records the same way, so that both meter screens agree on how member data is found.

Here is what the code does today. When cityName is non-null, the build path gets AppPreferences.getPreferences() and calls modeByNameDao.findByName, returning early if nothing matches. onResume launches a coroutine that sets memberTime from memberTimeDao.getByName(AppPreferences.userId). isMemberExpired does the same lookup and unwraps it with !!. The other view models, including ModeMeterViewModel, MineViewModel and LoginViewModel, now call AppPreferences.getInstance().getDataRepository() and then findByName, getByName or insert directly on it. I switch all three spots to that accessor rather than keep a second access path.

For the member key I follow ModeMeterViewModel, which passes AppPreferences.getLastGetConfigsTime2(). Login and Mine still look up by userId, though, and the comments here still mention userId, so whether records are really stored under that key needs a look. The early returns stay. A missing mode still leaves listData unset, memberTime can still be null, and isMemberExpired still throws when no record exists. A test should check that a known mode name builds data and an unknown one builds nothing. It should also pin down what isMemberExpired does with and without a stored record. I also need to confirm that the repository's findByName returns the mode type this code expects.